The patient list adapter passes raw integer literals to resource APIs: one for the avatar placeholder drawable and one for the row layout. These numbers say nothing about what they point to, and they can silently point to the wrong resource after the resource table is regenerated. The adapter should refer to its placeholder drawable and item layout by their symbolic resource names. This keeps the code readable and keeps it tied to the right resources. Behaviour should not change.

In PatientAdapter, the bind path loads the patient's profile image with Glide into avatarView and gives placeholder() the bare number 2131231607. onCreateViewHolder inflates PatientAvatarBinding through DataBindingUtil.inflate with 2131558722. Both are generated resource IDs written as literals. A reader cannot tell which drawable or layout is meant. Nothing keeps them in step with the R class either: if resources are added or reordered, the numbers can end up naming something else with no compile error. The same placeholder literal shows up in several other adapters, so I'm treating this as one sweep across them.

I'll import com.ixrevio.R and use R.drawable.ic_request_5 for the placeholder and R.layout.item_search_patient for the inflate call. Those are the names the numbers resolve to today, so the runtime result is unchanged. Defining local constants would only move the magic number somewhere else. The R references are checked by the compiler, and the build tooling understands them. Everything else stays as it is: the Glide call chain, attachToRoot set to false, the null binding component argument, and the per-bind MultiClickListener. A useful check is a quick instrumentation or Robolectric test that inflates a row through onCreateViewHolder. It should confirm that a non-null binding comes back with avatarView present, so the layout reference still resolves to a layout of the right binding type.